LoginActivity has small readability problems. The parameter of reportUser is misspelled as nickNmae. The onSuccess callback casts data that is already typed as UserBean, and a comment warns about a ClassCastException that cannot happen. This is part of a wider naming and clarity cleanup. Behavior must stay exactly the same.

reportUser(String nickNmae) puts the nickname into a map under a fixed key and sends the "user_platform" event. The only problem there is the misspelled parameter, so renaming it to nickname throughout the method is enough. In the login callback, onSuccess(UserBean data) already receives a UserBean. Casting it to UserBean into a local journalismBean does nothing. The comment about ClassCastException is misleading, because the declared type already guarantees the type. Passing data straight to handleLoginResult keeps the same behavior and removes the noise.

I am not changing the analytics key, the event name, or handleLoginResult. This is a rename-and-simplify pass, the same kind I am doing in other classes (clearer local names, String literals in place of String.valueOf on constants), so no logic moves. Nothing new needs a test. At most, a check that a successful login still reaches handleLoginResult with the same bean, and that reportUser still sends the nickname under the same key.